Several UI test helpers each open their own raw HttpURLConnection to the test server, setting the Authorization header and reading the body by hand. The code is duplicated and drifts between files. The server calls in these tests should all go through one shared helper, so that a fix or change in how tests talk to the server lands in one place.

In TaskUi, get(phone, path) builds a URL from TestServer.SERVER.baseUrl() plus the path. It opens an HttpURLConnection, sets Authorization to store().login(phone) and returns the input stream's text. GoodsTest.raw and StoreReceptionTest.http do the same thing. They add a method, a JSON or form body with its Content-Type, and, in StoreReceptionTest, a hand-rolled PUT of PNG bytes. Each copy differs a little, so they can drift.

I'll route all of them through the shared apiCall in com.ixvitro.weStar, passing base URL, method, path, token and optional json/form/bytes, and take .toString() of the result. I'm choosing that over keeping a per-file helper because the other test files are moving to it as well. For TaskUi the change is small: "GET" with no body, token from login(phone), and the java.net imports can go. One thing to check is whether apiCall's reply, once turned to a string, still matches the text the envelope returns today. Callers that look for substrings like "code":0 depend on that. Tests that use get should still pass unchanged, and that is what pins the behaviour down.